The politics news screen crashes when the feed fails to load or returns unparsable JSON, because it always reads the first item. The pull-to-refresh indicator also disappears as soon as you pull, long before the reload finishes. The article view has more faults: times lose their AM/PM sense (14:30 prints as 02:30), the image tag in the article HTML is never closed, and ordinary words in the body that contain "style" get altered. Loading should fail quietly, the refresh indicator should stay until loading ends, and articles should render correctly.

Right now `FetchNewsTask.doInBackground` only swaps in a fresh `newsItems` list after `new JSONObject(...)` succeeds. That keeps the old list on failure, but `onPostExecute` then calls `newsItems.get(0)` unconditionally. The comment above that call even says the list must not be empty. If the first load fails, or the JSON is bad before any list exists, that call throws. `onPostExecute` also runs whenever the task finishes, even if the fragment has since been detached, and then touches views with no context.

I'll move the `new ArrayList<NewsItem>()` to the very start of `doInBackground`. Every run then begins with a fresh, non-null list, and a failed fetch or parse leaves it empty. Replacing the list rather than clearing it matters, because the adapter probably still holds a reference to the list it was given. Clearing that list from a background thread would change data the RecyclerView is showing. In `onPostExecute` I'll return early when `getContext()` is null or `newsItems` is empty, after hiding `progressBar`. The alternative is to keep the old list and guard only the empty case. But the old placement never covers a failed first load, and one guard that handles both cases is simpler.

The pull-to-refresh spinner is cleared inside `onRefresh` right after `execute`, so it vanishes at once. I'll drop that call and clear the `pullToRefresh` layout at the top of `onPostExecute` instead, before the early return. That way it stops on success, failure and empty results alike. The comment in `onRefresh` has to change to say where the indicator is now cleared.

Several fields are `static`: the adapter, `recyclerView`, `titleView` and `topImage`. Static view fields outlive the fragment and are shared by every instance, so a recreated fragment can end up pointing at a dead view hierarchy. They become instance fields. Anything that reached them statically from elsewhere would need a look, though they're all private.

The article output has smaller bugs. `formatDate` formats with `hh`, a 12-hour field with no marker, so I'll switch to `HH` and update the doc comment to say 14:30 stays 14:30. When parsing `publishTime` throws, the field keeps whatever it held before, possibly a value from an earlier article. I'll reset it to an empty string. The img tag in `htmlContent` lacks its closing `>`, so the following `<div>` gets absorbed into the tag. And `replaceAll("style","style1")` rewrites every occurrence of "style", including words in the article text. I'll only rename an attribute: "style" at a word boundary followed by optional whitespace and `=`. That still turns `style="color:red"` into `style1="color:red"` but leaves prose alone. One limit remains: "style" as a whole word in prose directly followed by "=" would still be renamed. That seems acceptable for article text. The comment gets reworded to match.

Tests should pin down a few behaviours. A null fetch result or invalid JSON must not throw in `onPostExecute`, must leave `progressBar` hidden, and must stop the refresh indicator. A task finishing after the fragment detaches must return cleanly. `formatDate` on a 14:30 input should yield the 24-hour hour. The generated HTML should contain a closed img tag and keep body text like "lifestyle" unchanged, while inline `style=` attributes still get renamed.